Two startup problems need fixing. Background tasks stop for good once their worker thread dies or is interrupted, because no replacement thread ever starts. The notification builder provider gets created before the SDK has an application, so it holds a null one. Both should work after initialization.

When the task thread is null, interrupted or no longer alive, the restart code builds a new TaskProcessorThread. It then installs it with compareAndSet(null, thread) on taskProcessor.tasksThread. The first start works because the slot is empty. After that the slot still holds the dead or interrupted thread, so the swap fails and nothing starts again. I will keep the thread I checked as `previous` and compare against that. This still lets only one racing caller install and start its thread, and it now also replaces a stale one. This assumes `thread` was read from tasksThread just before the check, which I should confirm.

The notification provider is built in a static block from sApplication. The existing comment says that creating the holders in WapoSDK's setup loads their classes before initialize() runs, so sApplication is probably still null at that moment. I will drop the static block and create the provider the first time getProvider() is called. By then initialize() should have set sApplication. I also need to fix the comment so it names SectionSyncer, not Notifications, as the class whose static initializer runs early.

Tests should cover two things. First, that a second start after the first thread has died or been interrupted does start a new thread. Second, that getProvider() after initialization returns a provider built with a non-null application.